The lucky wheel screens in a live room (the wheel itself, the running wheel, and the host's running-wheel view) are wired for injection through the fragment component. The rest of the wheel work now sits with the app-level component, so the wiring lives in two places. Wheel injection should be declared and provided in one place, next to the room's Firestore-driven wheel, with the same fields injected as today. Every other fragment's injection should stay exactly as it is.

The fragment component interface currently declares three wheel entries: inject(LuckyWheelFragment), inject(LuckyWheelRunningFragment) and inject(LuckyWheelRunningBroadcasterFragment). Each one sits between //@@ FragmentComponent markers, and the matching implementation class provides injectLuckyWheel and the running variants. The LuckyWheelFragment implementation sets the four base fields (logger, event logger, HTTP client, account manager), then WheelViewMembersInjector's settings and store. I plan to drop those three declarations and their now-unused wheel imports, and leave WebGameFragment, GiftCallbacks, the multi-host entries and LiveKeepFragment alone, markers included.

The implementations do not go away. They move into DaggerAppComponent, which implements ConfigPersistentComponent and gains the wheel imports, the private inject helpers and the @Override inject methods. The helpers keep the same order: superclass fields first, then the wheel-specific members injectors. One catch is that the new LuckyWheelFragment still calls component.inject(this) on a FragmentComponent. Those @Override methods therefore need a declaring interface that the component type still exposes. I have to check where that declaration lands, or the Kotlin call will not compile.

A test should create each of the three wheel fragments through the app component. It should confirm that LuckyWheelFragment ends up with a non-null store and firestoreHelper plus the base fields, and that the running fragments get their controller and presenter fields. I also want a check that the injection of the untouched fragments behaves the same as before. Any null from a module accessor still throws from checkNotNull partway through and leaves the fragment half injected, as it did before.